UserSettings does not keep its enabled flag, secret or count across restarts. The setters save each value, but a fresh UserSettings over the same storage starts with something else or null. A value set through these setters should come back when the settings are loaded again, so that user choices and the stored secret persist.

Right now the constructor reads the secret from the key decoded from 10991, enabled from 10998 and count from 10999. The setters write them under 11000 (enabled), 11001 (secret) and 11002 (count), and they call storage.put2. Load and save never meet, so whatever a setter stores is not what the next load sees. I could move the setters onto the old load keys instead. But ProfileData's builder already reads the secret under 11001, the setter's key, so the setter side is the one other code agrees with. I'll point the loads at 11000, 11001 and 11002. I'll also switch the setters from put2 to plain put, since put is the call I want all three writes to go through. Whether put2 behaves differently in any way that matters still needs a look.

I should also check whether anything else writes or reads 10991, 10998 or 10999. If something does, values saved there would stop being picked up. The casts stay as they are, so an absent key still yields null. A test should set enabled, secret and count, build a new UserSettings over the same storage, and get all three back, including a null value.